When replaceMappingRefs rewrites a mapping reference after a '$', the matched name is currently swapped everywhere in the expression, so unrelated text that happens to contain the same characters gets corrupted. Only the reference right after that '$' should be replaced.

Right now replaceMappingRefs walks the expression. At each '$' it grows a candidate from p1 to p2 until the map has an entry for it or it reaches whitespace. On a hit it calls StringUtils.replace(expr, s, t). That rewrites every occurrence of s in the whole string: other references, literals, and fragments of longer identifiers. The javadoc even records this. So with {a->x}, an expression like "$ab+a" would also turn the bare "a" into "x", and that is wrong.

I'll splice instead. The new expr is expr.substring(0, p1) + t + expr.substring(p2). Then I move i to p1 + t.length() - 1, so the outer loop's increment resumes right after the inserted text. This keeps us from rescanning the replacement when it contains a '$' of its own. When nothing matches, expr is never reassigned, so the same instance still comes back. I'll update the javadoc to say only the name after this '$' is replaced. Tests should check that later references and plain text containing the same name stay untouched, that a replacement value containing '$' is not expanded again, and that "$ab+$c" with {a->x} still gives "$xb+$c".